Images that go through the palette path come out with red and blue swapped. This affects both exporting a sheet image to PNG or GIF and expanding an indexed image back to ARGB. A pure red pixel encodes as blue, and blue encodes as red. Compacting a non-true-color image can also touch pixel data it does not hold. Colors must round-trip unchanged through compaction and encoding, so that exported pictures match what is on screen.

The argbPixels values are standard 0xAARRGGBB, so red belongs at bits 16–23 and blue at bits 0–7. The expansion loop puts paletteRed in the low byte and paletteBlue at shift 16. The palette-building loop in compact does the mirror image: it takes indexedRed from the low byte and indexedBlue from palette[i] >> 16. Each half is wrong in the same way, so the swap cancels inside the class. It shows up once the palette reaches an outside consumer, such as an IndexColorModel or the PNG and GIF encoders. Fixing only one side would still leave a round-trip through this class swapped, so both loops need correcting together: red from >> 16 and to << 16, and blue from and to the low byte. Green and alpha are already right. The other option, swapping arrays at every consumer, would spread the bug around.

The opacity check in compact runs over argbPixels.length even when trueColor is false, though only true-color images hold argbPixels. Since opaque starts as trueColor, the loop does nothing useful in that case. I will bound it to 0 in that case. A test should build ARGB pixels with distinct red, green and blue values and compact them. It should check that mode is 1 with few colors and 0 beyond palette size, then decode the PNG and GIF output and compare the pixels exactly.